When a publication's root stops embedding or transcluding a document, that document still counts as part of the publication and still shows up when listing a URI's publications. Membership should follow the current content, so that documents no longer reached leave the publication.

The tree-building method walks from the root through the documents it embeds or transcludes. It reads each one once, adds it to the tree and calls associate to add it to the publication. Nothing ever takes a document out. Once a document has been associated it stays in the publication for good, even after the root's content drops the xref. Right after the walk I have the set of documents that are still reached, so I can reconcile there. When version is null and pubxl is set, I go through DatabaseQuery.getLocatorsForPublication and call removePublications on any locator whose URI is null or whose id tree.containsTree does not report. I only do this for the current version, because older versions reach other documents.

Right now this only runs when the TOC gets built. UpdateThread also has to rebuild the numbered TOC for every affected publication and log any XRefLoopException instead of only clearing the cache. A test should pin down that embedded parts join the publication before anyone asks for a TOC, that a part the root no longer embeds leaves, and that the part it still embeds stays.